Menu ids across the activities and fragments are bare magic numbers like 1600 and 1700. BaseMenuActivity's switch on these ids also uses bare numbers. That makes the save-versus-add choice in OTAddOrEditActivity hard to read. It also makes it easy to let the callers and the switch drift apart. The menu ids should have shared named values that every caller and the switch refer to.

Right now getMenuId in OTAddOrEditActivity returns 1600 in edit mode and 1700 otherwise. BaseMenuActivity's updateMenu switch treats 1600 as the save button and 1700 as the add button, using the same saveOrUpdateButton with different text. Nothing ties these literals together except matching numbers by hand. The comments in BaseMenuActivity even have to explain what 1600 and 1700 mean. I'll route every menu id through a shared Constants class in com.quabetro.izdorov.constant. The switch cases need compile-time constants, so these must be static final ints. Enum values or resource ids would not work as case labels here.

The values must stay numerically identical, so behaviour does not change. Here that means MENU_GREEN_B_SAVE replaces 1600 and MENU_GREEN_B_ADD replaces 1700, with the isEditMode ternary unchanged. This file needs the Constants import. LabTestAddOrEditActivity, the other settings and medicament activities, and MSelfMFragment move to the constants together with BaseMenuActivity. A quick check that each constant keeps its old number is enough verification.